Tapping the scan button beside the tracking-number field on the delivery screen does not fill in the number. A courier's barcode is the tracking number itself, but the screen expects the scanner to hand back JSON with a web address. A plain barcode fails that check, so the field stays empty, and the app's usual code handling may open a page instead. Scanning a courier barcode here should put the scanned code straight into the tracking-number field, so sellers and buyers do not have to type long numbers by hand.

Right now `onActivityResult` handles request code 2 by reading the "result" string, building a `JSONObject` from it, and putting its "webUrl" into `logisticsNumberEdit`. If the string is not JSON or has no webUrl, the `JSONException` is printed and the field is left as it was. A courier barcode is a plain string such as a tracking number, so it always ends up in that failure path. The other problem is on the scanner's side. The comment I'm adding says the app's parser opens a page for a scanned code, and that is probably why anything useful gets routed away from this screen.

My fix is to intercept the decode while this screen is waiting on the scanner. When `rl_QR_Code` is clicked I call `registerAction("com.ixnotia.mobile.action.PARSE_QRCODE")` before starting SCAN_QRCODE. I also override `onBroadcastReceived` to send a package-scoped CLOSE_SCAN broadcast carrying the "barcode" extra as "result". That way the scanner closes and hands the raw code back. On return I set the "result" string on the field directly and drop the JSON parsing and its imports. I'm not adding a JSON-with-fallback path, because the scanner's result is the raw code, not a JSON object.

Some things still need a look. `registerAction` and `onBroadcastReceived` probably live in `BaseAQActivity`, and I need to check when that receiver is unregistered. There is a case the old code guarded against and the new code does not: a junk or missing result now reaches the field. The field's watcher is what decides whether the value is kept. The test should open the screen as a buyer and click the scan row. It should then drive `Capture.handleDecode("YT1234567890")`, feed Capture's result back, and assert that `et_logistics_number` holds exactly that code.